When a request fails with a session-expired error, the approval-list error handlers reach the session clearing through the view model's `repository` field. Session clearing should go through the view model's user session store instead, the same way the other error mappers do. This keeps logout-on-expiry behaviour consistent and in one owner.

Today `ApprovalListErrorHandler` maps a throwable to an error value with `a_2.e`. In both branches, when the throwable is a `SessionExpiredException`, it returns `repository.clearSession().c(apiError)`, so the error is emitted only after clearing finishes. Any other error is returned directly. The view model is now meant to expose session handling through `userSessionStore`. The sibling handlers (`ApprovalListFallbackErrorHandler`, `ErrorResultMapper`, `FailureResultMapper`, `ViewModelActionHandler`, `SwitchCallback`) are moving the same way, from `repository` or `errorHandler` to `userSessionStore`. Keeping `repository` here would leave this handler pointing at the old owner.

I only swap the receiver. The chaining with `.c(apiError)` and the expired-versus-other branching stay the same. I probably need to confirm that the view model's `userSessionStore.clearSession()` returns the same completable type that `.c` is called on. A test should pin down two things. First, a `SessionExpiredException` triggers `userSessionStore.clearSession()` before the error is emitted. Second, other throwables pass through without clearing anything.